Tapping certain query result items can crash the app. The click listener starts the home screen and then immediately calls the static home instance to navigate. If that instance has not been set yet, for example on a cold start, the app crashes. Tapping a result should never crash.

In QueryResultItemClickListener, three branches each build an Intent for HomeViewActivity, call startActivity, and then call HomeViewActivity.instance.onEvent(1, ...) with 2, 0 or 1 before finishing the current activity. The comment says the static instance must already be set, but startActivity is asynchronous. If no home activity exists yet, or it was destroyed, the field is probably null at that point, and dereferencing it throws. That is the crash.

The smallest fix is to guard each of the three onEvent calls with a null check on HomeViewActivity.instance. startActivity and finish still run in every branch. When the instance is null, the navigation event is skipped and the home screen opens in its default state. A sturdier option would pass the target as an Intent extra for HomeViewActivity to read itself. That would touch other code, though, so for now I'm only stopping the crash. A test should fire each of the three branches with the instance null and confirm there is no exception and finish is still called. It should also confirm onEvent still receives the right argument when the instance is present.